The Compose composer is referred to by an opaque name, f_2, in ShopAroundCouponActivityContent and in many other lambda classes across the project. Readers can't tell what the first invoke argument is. These classes should use the composer's real, readable type name so the Compose call sites are understandable.

Today ShopAroundCouponActivityContent imports androidx.compose.runtime.f_2 and casts the first argument of invoke to it before building the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The name f_2 is unclear and says nothing about its role, even though the variable is already called composer. I want this file and the related lambda classes (BrandSectionLambda, DualLayoutComposable, LegoNormPickerInvoker, the Kotlin AnimatedVisibilityLambda and others) to import and cast to androidx.compose.runtime.Composer instead.

This is a rename only. The cast, the flag handling and the call that follows keep the same shape, so behaviour should not change as long as Composer is the same type f_2 refers to now. That needs a check. The cast must also agree with what the callees expect. Any file left importing f_2 would no longer line up, so the rename has to cover every user, including files I haven't touched yet. Other opaque names, such as androidx.compose.foundation.layout.m_2 and androidx.compose.animation.e_2, stay as they are here. The build compiling cleanly is the main test. A simple check that invoke still passes updateChangedFlags(changed | 1) to the composable would confirm nothing else moved.